Several tests for the search results screen open it the way a category tile does. Each one repeats the same three steps: build a search condition, attach a category with a title and an id, and open the activity with it. This copy-paste makes the tests noisier than they need to be. It hides the one thing that differs between them, which is the category title and id. It also means any change to how a category listing is opened has to be made in every test. The category-opening setup should read as one clear step, with no change in what the tests check.

In the test class, three tests open the results activity as if from a category tile: categorySearchBarShowsLabelKeywordAndClearButtonApart, deleteOnTheEmptyInputTakesTheCategoryOutOfTheHint, and longCategoryLabelLeavesTheInputRoomForTheKeyword. Each one builds an MNCSearchConditionData, calls setCategory with an MNCCategory built through its Builder from a title and an id, and passes the result to the existing open helper. Only the arguments differ. The first two use "Phones" and "C21", and the third uses "Restaurants" and "36694241", because it needs a long label for its width check. The repetition is the only problem here. Nothing is broken.

I'll add a small private static helper next to open. It takes a title and an id and returns the MonocleSRPActivity, with a one-line comment saying it is the listing a category tile opens. Each test then calls it directly. A plain helper is better than a JUnit setup method or a shared field, because the tests need different categories and some run under different graphics modes, so shared setup would not fit. It is also better than reshaping open itself, because the keyword test still uses open with its own condition. The helper builds the same condition in the same order and still goes through open, so the Robolectric build, setup and get sequence stays exactly as it is. Behaviour is therefore identical.

Nothing outside this file needs to change. The tests keep their existing assertions and their looper-idling calls, such as the wait on label::isShown. The first test keeps its comment about a category tile opening its listing, which now sits right beside the call that does it. No new test is needed, since this is only a refactor. The check is that all three category tests pass unchanged, including the one that runs under NATIVE graphics mode.